When the user releases the forecast timeline without dragging it, the selected hour jumps to a different one. The hour under the centered selector should be the one actually shown there. Otherwise tapping the timeline silently changes which forecast hour the map displays.

getDetailedTimestamp works out the index under the centered selector as floor(scrollX / hoursCount + hourWidth / 2), where hoursCount is scrollView.width / hourWidth. The two divisors are swapped. Dividing scrollX by the number of visible hours does not give the number of hours scrolled past, and adding half the hour width in pixels instead of half the visible hour count shifts the result by an unrelated amount. So whenever the released position is read back, it maps to the wrong timestamp. The code's own example comes out to 45 with width 1000, hourWidth 50 and scrollX 400, but the correct index is 8 hours scrolled plus 10 for half the view, which is 18. I swap the operands and correct the example comment to match.

Floor and getOrNull stay as they are, so a position out of range still returns null. I still need to check whether any hourWidth or hoursCount integer division needs care when the width is not a whole number of hours. A screen test should tap the timeline without moving it and assert that the selected timestamp's index is unchanged.